The Robolectric connection tests only cover connecting and signing in. Nothing tests what the server can impose on a signed-in app, such as a required upgrade, a suspension, an alert, a sign-out or a reset. Nothing tests the path from a Parse push to the collapsed notification and what tapping or dismissing it does. I want tests for both that reuse the existing stub server, the sign-in steps and the per-test app reset instead of copying them. Every test must still start from a clean app.

ConnectionTest already has the pieces the new suites need. It holds the stub server in a static field, and signIn sets ANDROID_ID, connects and logs in. It also has forget, which clears named singletons through their _instance field, and waitFor, which polls a condition for up to ten seconds. All of these are private. The new suites, ServerControlTest and NotificationTest, are in the same package and would have to copy them to use them. It is cleaner to widen them to package-private. Then the other classes can create a ConnectionTest and call signIn and resetApp on it. They can also reach ConnectionTest.server directly to toggle the upgrade or alert state before the class ends. I am not making them public because nothing outside this package needs them.

The reset needs one more change. The test app now registers itself with StatusResponderEventBus at startup. That bus is a singleton, so its state would carry into the next test unless resetApp forgets it along with the other buses. I add "EventBus.StatusResponderEventBus" to the forget list. This assumes the class has the same _instance field as the others, which still needs a check. If it doesn't, forget will throw during teardown.

The tests should pin down the following. An upgrade notice covers the app and goes away once it is lifted. The server's alert appears over the current screen. Pushes collapse into one notification and skip the thread that is open. Running the suites in any order must give the same results, which shows the reset works.